The first-recharge and continuous-pay stage dialogs in the live user customer info screen do not show up as they should. After the first entry, requesting a recharge kind fetches its stage data, but nothing ever reacts to the result, so the dialog never appears. Even when stage data does arrive, the dialog is treated as already showing and is skipped. Repeated category updates can also stack duplicate listeners. I want the matching dialog to appear once when stage data with stages arrives, not to be shown twice while it is already up, and not to react more than once per update.

Right now `setCategory` behaves differently on first entry and on later calls. On first entry it appends the sentinel `ListDTO(-1, 0, "")`. On later calls it walks `it.list`, calls `fetchRechargeStage()` for the first item with category 0 or `fetchContinuousStage()` for category 2, and then returns from the whole function. That return comes before the `observe` calls on `getRechargeStageLiveData()` and `getContinuousStageLiveData()`, so whatever those fetches produce is never delivered on that path. When the loop finds no matching category and falls through, each call registers a fresh lambda observer. LiveData sees every lambda as a new observer, so the callbacks pile up.

The dialog guard has a second problem. `onFirstStage` and `onContinuousStage` check `!firstDialog.showsDialog` and `!continuousDialog.showsDialog`. `showsDialog` says whether the DialogFragment renders as a dialog at all, and it is true by default, so the guard probably never lets `show()` run. What I actually want to ask is whether the fragment is currently attached, which is `isAdded`.

My fix is to turn both `return`s into `break`s, so the fetch still goes out but control reaches the observer registration. I'll also hold the two observers as fields (`rechargeStageObs`, `continuousStageObs`) instead of passing new lambdas. Registering the same observer instance with the same `viewLifecycleOwner` a second time does nothing, so repeated `setCategory` calls no longer add listeners. When the view is recreated, the old owner is destroyed and LiveData removes the observer, so registering it again with the new owner should be fine. I also need to update the KDoc, which currently says later calls return before the observers are registered.

One edge case needs a look. `show()` commits asynchronously, so two emissions arriving back to back might both see `isAdded` as false before the transaction runs. A test should check three things. After a later `setCategory` with a category 0 item, a posted `RechargeStageDataBean` with non-empty stages shows `firstDialog`. Calling `setCategory` several times still triggers `onFirstStage` only once per emission. An empty `stages` list shows nothing.